Two faults in the grid. The first is a hang. When a cell listener refuses a cell, it selects the same cell again so the user stays there, and that move notifies the listeners again, so the notification can recurse without end. The second is a deadlock. The program calls setEnabled on the ScsGrid2 grids from its message thread, and enabling the edit field peers from that thread deadlocks with the event thread on X11. The wanted outcome is that listeners hear a refused same-cell move once, that enabling a grid from any thread never freezes, and that a focus request which follows still finds the grid enabled.

At the end of moveCell the cell listeners are told through cellSelected(calRow(oc), calCol(oc), calRow(nc), calCol(nc)), and nothing guards it. A listener that keeps the user in a refused cell selects that same cell again. That calls moveCell with oc == nc, which tells the listeners again, and this probably goes round indefinitely. I want a re-entry guard that only covers same-cell moves. I'll keep a notifyingCell field and set it while a same-cell move is being reported. A nested same-cell move during that report returns without telling anyone. A real move to another cell is still reported, even inside a report. I'll save the outer value and restore it in a finally block so that a listener that throws cannot leave the flag stuck.

setEnabled stores the enable flag and, for ScsGrid2, calls super.setEnabled directly. When that happens off the event thread, it touches the peers of the edit fields and deadlocks on X11. On the event thread I keep the direct call. From any other thread I hand the work to EventQueue.invokeLater, and it applies this.enable at the time it runs, so the latest value wins if calls pile up. I wait on a CountDownLatch for at most 2 seconds, because a focus request often follows straight after and should find the grid already enabled. I don't use invokeAndWait, since an unbounded wait could hang again. I restore the interrupt status if the wait is interrupted.

Tests should check two things. A listener that reselects the refused cell is told once and returns. Enabling from a non-event thread, and then focusing, completes without a hang. The new job tests probably exercise both.